Helper code elsewhere calls the model helpers (code, id, name, description check, reasoning check) through static names on the model selection page's companion object. The page does not provide those names yet, so those callers cannot resolve. They should reach the existing helpers and get the same results.

The model selection page already has getModelCode, getModelId, getModelName, hasDescription and isReasoningModel. The page's companion object can call them without qualification, so they probably live at file or companion scope rather than inside setup. What is missing is the set of static, oddly named entry points the helper files expect, in the `setup$lambda$N$gen_*_fn` form. The account link page uses the same naming and also moves its local validators into the companion. Here I don't want to move or copy the bodies. Thin forwarding functions keep a single definition of each helper and give the callers the names they need.

The signatures have to match what callers pass and expect: a model of type Any in, and String, Any? for the id, or Boolean back. The id forwarder must stay nullable so a missing id is still reported as null. Other helper files that use similar names for other pages probably still need a look. A test should call each static name with a few sample models, including one without a description and one reasoning model, and check that each result equals the direct helper call.